The document reader shows page text as raw Markdown, so readers see literal "#" and "##" markers in front of headings, such as "## Information to the police". Pages should be rendered as formatted text: headings appear as headings without the markers, and they still follow the reader's text-size slider. This matters because the reader is meant for studying legal texts, and markup noise gets in the way.

Today the reader draws the current page's text as one plain text block at the reader's text size. Any Markdown in the page source therefore shows up verbatim, and the reader test relies on that: it waits for text starting with "# Bharatiya Nagarik Suraksha Sanhita, 2023", then "## Information to the police", then "## Maintenance" after jumping to Section 144 from Contents. I want the page text to go through a Markdown rendering composable, which is probably the PracticeScreenLambda tag 1 path, instead of a raw text call. Stripping leading hashes from the string would be cheaper, but headings would lose their styling and other markup would still leak through.

The renderer has to scale with the slider. To let it read the current scale, I'm making FontSizeState implement the small fx1 interface that exposes that scale. The "This page has no text." fallback should stay as it is.

In the test, each wait should expect the visible text without markers. The first page probably opens with a heading that continues "— extract", so I'll match its full rendered start. The Previous/Next navigation, the Contents-to-section jump, and the slider steps from "Text size 100%" to "Text size 85%" should keep their current assertions.